The `playIndex` path in `PlaybackFacade` takes two boolean parameters, `forceNext` and `shouldLoad`, whose names do not match what they do. Callers of the public `playIndexAsync` pass them by position and have to read the body to know what each flag means. That makes wrong-argument mistakes easy. The first flag decides whether an unplayable item is skipped and reported instead of loaded. The second turns off the direct-play branch for the item. Behaviour should stay exactly as it is. Only the parameter names across this call chain should describe what each flag does.

The call chain `playIndexAsync`, `playIndexInternal` and `playIndex` passes six arguments straight through. Two are booleans with misleading names. `forceNext` is used in one place, a check with `!playlistController.canPlay()`. When it is true and the item cannot be played, the player is stopped with `PlaybackLogMessages.SKIP_INVALID_LOG`, `listener.onSkipInvalidMedia()` fires, and an empty `Result2` comes back. Nothing about it forces a "next". It is an opt-in to skip and report invalid media. `shouldLoad` is worse. It only appears negated in the `shouldPlay` expression, alongside `currentMedia.getType() == 0`, `!isForcePlayAsAudio()` and `!currentMedia.hasFlag(4)`. Setting it to true makes `shouldPlay` false, which sends the code into the branch that calls `listener.onLoading()` when `startPlaying` is set. The name suggests "load the item", but the flag actually opts the item out of the direct-play branch, together with the other media conditions in that expression.

I'm renaming them to `skipInvalidMedia` and `videoMode`. The first name matches the listener callback it triggers and the log constant it uses, so readers can connect them. I picked the second because the flag sits next to the media-type and play-as-audio checks. That suggests callers set it when the item is handled as video elsewhere. I should confirm this against the call sites before settling on the name. I'm not touching the local `shouldPlay` or its comment beyond what's needed, because that is a separate readability question and I want this change to be a pure rename.

The other option is to add a small options object or an enum instead of positional booleans. The code's own pattern, with every layer forwarding the same flat argument list, suggests that would ripple through every caller and the `dispatchValueUnguarded` lambda. A rename fixes the immediate confusion without changing any signature types. It also keeps the public `playIndexAsync` source-compatible, because Java callers pass arguments by position.

Beyond this file, I need to check each caller of `playIndexAsync`. A caller might have a local variable or comment named after the old meaning, and that should be updated so the intent reads consistently. I'll also look for any Javadoc or documentation that mentions `forceNext` or `shouldLoad` by name. The inline comment about the skip path also names the flag, so it has to change along with it.

Since behaviour must not move, tests should pin down the existing branches under the new names. With `skipInvalidMedia` true and `canPlay()` false, `stopPlayer(false, SKIP_INVALID_LOG)` runs, `onSkipInvalidMedia` is called, and the result is empty. With it false, the item continues into the load path. With `videoMode` true, even a type-0 item that is not forced to audio and lacks flag 4 takes the non-direct branch, and `onLoading` fires when `startPlaying` is true. Each test should also check that the arguments reach `playIndex` in the same order through `playIndexInternal` and the async dispatch, because a swapped pair would compile without complaint.